Every constructor in this recorder library's R class and its nested resource classes carries a dead Boolean.FALSE block that only references Hack.class. This forces a compile-time dependency on com.nd.sdp.imapp.fix.Hack. These generated-style classes should compile without that dependency and behave exactly as before.

The R class and its nested color, drawable, id, layout and string classes each have a constructor that checks Boolean.FALSE and, in a branch that never runs, prints Hack.class. The branch never executes, so its only effect is to keep a class-level reference to com.nd.sdp.imapp.fix.Hack. That means the import must resolve at build time. The same pattern appears in enums, listeners, DAOs, menu items and other R classes across modules, and those are being cleaned the same way. The point is to drop the dependency everywhere, not only here.

I empty the constructors and remove the import. I don't delete the constructors entirely, because keeping them explicit and public keeps the change minimal. The resource constant fields stay untouched. Afterwards I should search the rest of the project for leftover Hack imports or references. I should also check whether anything still needs the Hack class before dropping it from the build. The test that matters is that each module compiles without that class available.